When the share page's starting URL fails to load, the web view reloads that same URL again and again, so the screen stays stuck on a spinner. Errors on later pages should still send the user back to the share page, but a failure of the share page itself should end with the progress indicator dismissed. Separately, coming back from the system settings screen retries the image save even when storage access is still denied. The save should only be retried if access was actually granted.

Right now `onReceivedError` always calls `webView.loadUrl` with the mapped `formattedUrl`, whatever `failingUrl` is. If the mapped start URL is the one that fails, the same load starts again, errors again, and loops while the progress dialog keeps spinning. I'll compute the mapped start URL once. If it equals `failingUrl`, I call `dismissProgress()` and return. Otherwise I load it as before. Comparing against the mapped URL rather than the raw `formattedUrl` matters, because the web view reports the host it actually requested. One edge case: if the web view normalizes the URL (a trailing slash, say), the exact string comparison could miss and the loop would come back. That needs checking by hand.

In `onActivityResult`, request code 16061 means the user is returning from the settings dialog, and `saveWebImage()` runs with no permission check. I'll guard it with `EasyPermissions.hasPermissions` for READ and WRITE external storage, so the save runs only when both are held. If they aren't, nothing happens. Tests should cover three things: a failing start URL loads only once and dismisses progress; a failing later page goes back to the start URL; and returning from settings without the permissions does not call the save.